Several sort comparators in the stand-by child helper class contain casts that do nothing: an int difference is cast back to int, and `getTop_at()` values are cast to long before being stored in a `Long`. These casts add noise, trigger IDE warnings, and hint at conversions that do not happen. Remove them while keeping every list in exactly the same order as today.

Two comparators order `StandBysChildBean` items by `getSort()`, highest first. Both store the sorts in `int` locals and return `(int) (s2 - s1)`. The subtraction is already an int, so the cast converts nothing. Two more comparators sort the `top` and `boxTop` lists. Each does `Long s1 = (long) lhs.getTop_at()` and then calls `Long.compare(s2, s1)`, so newest top time comes first. Since the code assigns to a `Long`, `getTop_at()` probably already returns `long` or `Long`. If it returned an int, assigning it to `Long` without the cast would not compile, so I need to confirm the return type before I drop the cast.

The fix is to delete the casts and change nothing else. I am keeping the anonymous `Comparator` classes, the argument order and the use of `Long.compare`. If `getTop_at()` returns a boxed `Long`, a null already throws when the cast unboxes it. Without the cast it throws when `s1` and `s2` are unboxed to be passed to `Long.compare` instead, so null handling is the same either way. No other code needs changes. A test should confirm that lists sorted by sort and by top time still come out in descending order, with equal values ordered the same as before.